The wallpaper picker ("更换壁纸") sits as its own entry on the home page list. It belongs with the profile, whose header shows the chosen wallpaper. Move it there, off the home page, and keep the wallpaper choice across restarts.

Today MainActivity lists ten sections, the last being "更换壁纸", which maps to ChangeWallpagerActivity. SettingsTest reaches the wallpaper screen through fromHome("更换壁纸"), which clicks that home entry. PersonInfoActivity is gaining a header, personinfo_head_ll, that shows the wallpaper and a request code for changing it. So the home entry goes away, and the name and class arrays in MainActivity shrink to nine items.

Once the entry is gone, fromHome("更换壁纸") can no longer find the wallpaper screen, so the SettingsTest test for keeping the chosen wallpaper has to change. I build ChangeWallpagerActivity directly and leave the profile path to ProfileTest. The test still checks that the grid shows app.mWallpagersName.length items and that the choice survives a restart. The section comment changes so that "from the home page" refers only to H4 scene mode. ReminderEditorsTest's list of home sections also has to drop ChangeWallpagerActivity.